The proof-of-delivery data access class does not call Room and SQLite through their public names. It uses short, unclear identifiers for statement binding, statement execution, query acquisition and column lookup. That makes it hard to read, hard to check against Room's documentation, and fragile if those identifiers do not match the Room and SQLite libraries the project builds against. The other table DAOs in the sync adapter are getting the same cleanup. This class should use the standard Room and SupportSQLite API, and its behaviour must stay the same: null handling, transactions, the delete count and the query results.

Right now the DAO binds insert values with calls like stmt.T(n) for a null and stmt.m(n, value) for a string, on a statement type imported as t3.f. It runs the shared delete with _stmt.o(). It builds read queries with RoomSQLiteQuery.c(count, sql) and finds columns with b_2.a(cursor, name) from s3. The logic itself is ordinary Room DAO code. The insert adapter binds four nullable string columns: type, standardStops, shipmentPickupStops and shipmentDropStops. deleteAllPODs runs inside a transaction. selectAll reads four columns into a list. count returns the table count, and three two-argument count queries each match one column against either of two values.

The problem is only naming. Nobody can tell from T, m, o, c or b_2.a what they do without mapping each one back to the library. Any code that assumes these short names exist in the Room and SQLite artifacts is a build risk. The sibling DAOs in the package are being moved to EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement, so this class should follow the same pattern to stay consistent.

The mapping I'll use comes from how each call is used. T(n) appears only in the null branch, so it is bindNull. m(n, value) takes a String, so it is bindString. o() returns an int that deleteAllPODs hands back as its result, so it is executeUpdateDelete. b_2.a(cursor, name) produces the column indexes, so it is CursorUtil.getColumnIndexOrThrow. The one call that needs care is RoomSQLiteQuery.c. It takes the placeholder count first and the SQL second, but acquire takes the SQL first and the count second. Every call has to be reordered, not just renamed. Otherwise the code either won't compile or, with a different overload, would pass the wrong values.

I'm keeping this to renames and deliberately not restructuring anything. Transaction boundaries, the release of the shared statement in the finally block, cursor closing and the null checks before binding all stay as they are. The comments describe those rules, and a pure rename shouldn't touch them. I also won't regenerate the class from scratch, because that could quietly change column order or query text. The SQL strings stay exactly as written, including the doubled space before OR. In the count queries, a null argument still goes through bindNull, and since = NULL never matches, both-null still gives 0.

Other parts need a check too. The androidx.room imports near the top of this file probably use the same short g_2, r_2, t_2 and x_2 names as the sibling files, and those need the same treatment. The field types, the constructor parameter, the anonymous insertion adapter and the shared-statement class have to line up with those imports. Any remaining short-name calls further down need converting as well. Examples are reading results in count and the per-row getters in selectAll, and perhaps a release call on the statement or query. The Room version on the classpath needs to provide CursorUtil.getColumnIndexOrThrow and acquire(String, int).

A test should insert PODs rows with some fields null and confirm those fields come back null from selectAll, and that non-null strings round-trip in the right columns. It should check that count matches the number of rows. It should check that deleteAllPODs returns the number of deleted rows and that calling it twice works, which proves the shared statement is released. For each of the three two-value counts, the test should cover matching either value, matching both, and passing nulls, which must give 0. Running selectAll on an empty table should return an empty list.